The code that submits a KtLookupRecord result launches its coroutine through project-local helpers: a custom executor dispatcher wrapper, a static context builder and an integer-coded launcher. These are unclear and hard to maintain. It should use the standard kotlinx.coroutines equivalents, while keeping the same behaviour: the job runs on the given executor and its outcome reaches the caller through the returned PendingResult.

Right now the operation wraps executorService in ExecutorDispatcher and builds the context with CoroutineScopes.newCoroutineContext. It then calls CoroutineLauncher.start with a bare 1 and passes pendingResultFuture twice. The literal 1 probably encodes a start mode, but that is unclear from the call, and these helpers duplicate what kotlinx.coroutines already offers. I'll swap each one for its library counterpart. executorService.asCoroutineDispatcher() replaces the wrapper. The scope's newCoroutineContext(EmptyCoroutineContext) extension replaces the static builder. pendingResultFuture.start(CoroutineStart.DEFAULT, pendingResultFuture, lambdaFunction) replaces the launcher, using the future as both receiver and completion.

I need to check that mode 1 really corresponds to CoroutineStart.DEFAULT and not to LAZY, ATOMIC or UNDISPATCHED. I also need to confirm that PendingResultFuture is a coroutine type whose start takes that argument order. One difference to watch: asCoroutineDispatcher does not shut down the executor, and that should match the old wrapper, but it needs a look. After this, the custom helpers may be unused elsewhere, which is also worth checking. A test should show that SubmitLookupJob runs on the supplied executor, starts without any explicit trigger, and that its Status arrives through pendingResult, for both success and failure.